The font style popup code passes raw integer literals wherever it needs a resource: the three dimensions read in the constructor, the "invalid font size" message, and the background of each size button. These numbers only stay correct while the generated resource table keeps the same IDs. Any change to the resources can silently point them at the wrong dimension, string or drawable. Every resource this class uses should be referenced by its symbolic name, so the references keep working after resources change and readers can see what each one means.

Right now `FontStyleController` reads `buttonHeight`, `gridMaxHeight` and `gridWidth` through `getDimensionPixelSize` with bare integers. It shows the invalid-size message through `UiHelper.showMessage(2131100398, 0)` in two places: the editor-action path and the key-listener path, which returns true after the message. Each size button gets `setBackgroundResource(2130837867)`. Nothing ties these numbers to a resource name. They are fragile, because any regeneration of the resource table can shift them, and no compile-time check catches that. They are also unreadable, so it is hard to confirm that the grid width really is a grid width.

I'm replacing each literal with the matching generated constant: `R.dimen`, `R.string` and `R.drawable`. Other classes in the same set, such as `FormulaBar` and `SharedPlayConnect`, get the same treatment, and `FormulaBar` imports `cn.norvavio.moffice_eng.R`. This file probably needs that import too, and I still need to check it. The mapping has to be exact, not a guess from meaning. Some of the resolved names look unrelated to their use, for example a bottom-margin dimen for the button height and a doughnut chart drawable for the button background. I keep whatever name the number actually resolves to, because changing values is not part of this work. Both `showMessage` call sites have to use the same string constant, `R.string.et_font_size_invalid`.

Behaviour should not change at all. A test, or a manual check, should confirm three things. The popup's button height, maximum grid height and grid width match what they were before. Entering an invalid size on either input path still shows the same message and still consumes the key. The size buttons still draw the same background.